In the teacher contact list, tapping the search key on the on-screen keyboard does nothing, while a hardware Enter key can run the same search twice. When a list request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. When the first page returns fewer items than a full page, the list still acts as if more can load. Search, failure and short first pages should all behave sensibly.

In `etSearch`'s `OnEditorActionListener`, the search runs only when `event` is non-null. The soft keyboard's search action usually arrives with a null `KeyEvent`, so it is ignored. A hardware Enter probably delivers both a down and an up event, and each one triggers `reqContactList`. I will accept `EditorInfo.IME_ACTION_SEARCH` on its own, or a non-null event whose action is `ACTION_DOWN`. That covers both input paths and fires once per press. I still return false so the default editor handling stays in place. I am not adding a separate Enter keycode check, because the down-event filter already covers it.

The error `Consumer<Throwable>` is empty, so `swlTeachContact` is never told to stop refreshing. I will call `setRefreshing(false)` there and show a short "加载失败" toast. In the success path, after `setNewData`, I will call `contactTeachAdapter.loadMoreEnd()` when `items.size() < PAGE_SIZE`, so a short first page does not leave load-more armed. I need to check that `items` is the raw page returned by the server and not the filtered `arrayList`. The existing "没有搜索到" toast, which also fires for an empty list with no search term, stays as it is. A test should confirm that an IME search action with a null event triggers exactly one request, that Enter triggers one request and not two, that a failed request stops the spinner, and that a short page ends load-more.